The track-info helper classes that work for the Audio300862 screen all keep a back-reference to it in a field called "audio". That name reads like it holds an audio object, not the screen that owns them. It should say clearly that it is the owning screen, with the same naming across all these helpers, so the callback code reads plainly.

Right now Audio300862_TrackInfoLoadListener holds an Audio300862 in a field named audio. onResult forwards the item and result to audio.showTrackInfo. onError copies the message into audio.lastBadHtml only when the code is -3 or -1 and ignores every other code. The name suggests an audio object, but the field is the screen these callbacks report back to. The sibling classes, the error runnable, the show-info runnable and the metadata-loaded callback, are being renamed to owner at the same time, so this listener should match them.

I'm renaming the field and the constructor parameter to owner and updating both call sites. The class and field stay package-private and final, and the behavior stays the same, including the -3/-1 filter. Anything outside the class that reads .audio on this listener would break, so I'll search for that before building. No new test is needed beyond a compile, though an existing check that lastBadHtml is set only for codes -3 and -1 would confirm nothing shifted.